The dialog callback for book paths is written against project-local callback, dialog and unit types. The rest of the codebase is moving to the standard Kotlin function types and MaterialDialog. This class should plug into MaterialDialog callbacks the same way the others now do. It should keep its behaviour: kind 0 always runs the callback, and other kinds skip a null one.

DialogCallbackAction currently implements ActivityCallback and holds a Task. When invoked, it casts its argument to DialogHost and checks it for null. For kind 0 the parameter is named "dialog" and the callback runs unconditionally. Every other kind names the parameter "it" and runs the callback only when it is non-null. Both paths return app.common.Unit.INSTANCE. Neighbouring classes such as PlanActionHandler and the new ActivityAction now use kotlin.jvm.functions.Function0 with invoke(). So this class has to speak the same interface, or the code that hands it a callback and passes it to a dialog will not line up.

I'll switch to Function1 for the action itself and Function0 for the stored callback. The argument cast changes to MaterialDialog, with Intrinsics and Unit coming from the kotlin packages. The switch logic stays as it is, including the differing parameter names and the null tolerance outside kind 0. Call sites that build this with a Task or pass DialogHost probably need updating too, and I still need to look at them. A test should pin down three things: kind 0 invokes the callback, another kind with a null callback returns Unit without error, and a null dialog fails the check with the right parameter name.